Schedules saved locally always get a fresh ID from the table, and their online id is dropped on insert. A schedule that already carries an ID and online id, for example one restored or synced from the server, should keep both, so the local and online records stay linked.

Today insertSchedule returns -1 when the schedule's positive ID is already present in the table, and writes nothing. Otherwise it builds the content values from the completed, repeat and repeat-type fields among others, but never puts ID or SCHEDULE_ONLINE_ID. So every stored row gets a table-assigned ID and no online id. Any schedule coming back from elsewhere loses its identity, and later lookups by ID or online id probably fail.

I keep the existing guard and put ID only when getId() is greater than zero, so new schedules with no ID still get one from the table. I always put the online id. I also update the doc comment, which currently says ID is never written. For edge cases, an ID of zero or below must still autoassign, and a duplicate positive ID must still return -1 without writing. A test should insert a schedule with a chosen positive ID and online id, then read back both unchanged. It should also insert one without an ID and confirm the table assigns one. Callers that relied on always getting a fresh ID, and the code that reads the online id back, still need a look.